On the Wi-Fi home page, tapping any network in the nearby list always opens the password dialog, and the join always treats the network as WPA with a pre-shared key. That means an open network (a café or guest hotspot) demands a password it doesn't have and then fails to join, and an older WEP network is configured wrongly and never connects. Open networks should join straight away when tapped, with no prompt. WEP networks should still ask for the password but join with a proper WEP key. WPA networks should keep working as they do now.

Right now onItemClickCallback builds a LinkDialog for every row and passes a WifiConnectListener holding the tapped ScanResult. When the user confirms, connectWifi makes a WifiConfiguration with the quoted SSID, a quoted preSharedKey and KeyMgmt.WPA_PSK. After that it calls addNetwork and enableNetwork, then rebinds the rows so the connected icon moves. Nothing ever reads ScanResult.capabilities. So an open network gets asked for a password and then receives a PSK config, and a WEP network gets a PSK config it can never authenticate with.

The information I need is already in capabilities, which holds text such as "[WPA2-PSK-CCMP][ESS]", "[WEP][ESS]" or just "[ESS]". I'll add a small isOpen check that treats a network as open when none of WEP, PSK, SAE or EAP appears in that text. I'm counting SAE and EAP so that WPA3 and enterprise networks aren't wrongly joined with no key. They will still fall into the existing PSK branch, which isn't really right for them, but that is no worse than today, and I'm leaving proper handling for later. I'll wrap capabilities in String.valueOf so a null value becomes "null" and the check doesn't crash. One side effect: a null capabilities string counts as open.

The click handler checks isOpen first. If the network is open, it calls connectWifi(wifi, null) directly and skips the dialog. Otherwise it shows the dialog as before. Inside connectWifi I'll branch on the security type. For WEP it sets wepKeys[0] to the quoted password, wepTxKeyIndex to 0, key management to NONE, and allows both the OPEN and SHARED auth algorithms, because either one may be in use. For an open network it sets only KeyMgmt.NONE and never touches the null password. Everything else keeps the current PSK setup. The addNetwork, enableNetwork and rebind steps stay the same for all three cases.

The tests need scan results that carry capabilities, so the network() helper gets a capabilities argument, and the existing WPA test passes PSK strings. A new test should tap a WEP row, type a key, and check wepKeys[0], wepTxKeyIndex, the null preSharedKey, the NONE key management and both auth algorithms. Then it should tap an open row and confirm that no new dialog appeared, that neither a PSK nor a WEP key was set, that NONE is set, and that the connected icon moved to the open row.